Saving a new address in the add-address screen breaks. It either crashes or sends the wrong region, because the selected area never reaches the save request. Adding an address should work from a blank form and submit the area the user picked.

The view model holds `entity` as an ObservableField built with no initial value. For a new address, nothing probably ever sets it, so `entity.get()` returns null. The save routine builds a JSONObject and calls `entity.get().getArea()`, which then throws a null pointer exception. Even when an entity exists, the area the user picks is probably written to the separate `area` field and not to the entity. So the request would carry a stale or empty area.

I'll start `entity` with a fresh AddressEntity so that bindings and getters have an object to work with in add mode. The save routine will then read `area.get()`, since that field holds the user's choice. I still need to check how edit mode fills `area` when it loads an existing address. If it doesn't, an unchanged area would be sent as null. A test should save a new address after picking an area and assert that the JSON "area" value matches the pick.